The profession skill screens check the count text on their progress bars, such as "32/100", but nothing checks that the count actually sits on the bar or stands out against it. If it spills off the bar, or blends into the empty track or the filled part, players can't read their progress. The tests should catch both problems.

Right now the proficiency panel test only compares the text of progressbar_progress_value to an expected string. The item-making test does the same, reading "32/100" by id. The string check passes even when the number hangs off the edge of the bar or is drawn in a colour that vanishes against the track or the fill. The other screen tests are getting a shared helper in AppTest that checks both: the count's on-screen rectangle must lie inside progressbar_background, and its contrast against the background and against progressbar_mid must be at least 3. I'll call that helper from both places here rather than writing the check again.

On the panel I can pass proskillmain_progress directly. In the make-item screen I only reach the count by its id, so I'll pass its parent view. That assumes the parent holds the background and mid pieces, and I should confirm that in the layout. The contrast check needs drawables that really draw pixels. MailTest turns on GraphicsMode NATIVE for that, so I still need to check whether this class also needs it.